The shared state in AdsApplication uses misleading names. The field called currentPhotoName actually holds a phone number, currentPhotoPath holds a contact name, and the flag and counter names say nothing about what they track. Rename them so readers stop misusing them.

In DeleteConfirmListener, the positive button calls ContactStore.deleteContact with AdsApplication.currentPhotoName and owner.host.callerName, then opens ContactsActivity. Everywhere that field is read, it is treated as a phone number. It is passed to PhoneLookup queries, shown in number fields and dialed. Its partner currentPhotoPath holds a contact name. One comment in ContactInfoActivity already has to explain that the field is "used as a phone number". That comment is a sign the names have drifted from what the fields hold. I'm renaming the fields to currentNumber and currentName, and the flags and counter to openedFromFavorites, addingFavorite and favoritePosition. Renaming fixes the cause, where adding more explanatory comments would not.

This is a pure rename, so behavior must not change. Here that means only the argument to deleteContact and the comment above it change. Every reader and writer across the activities and listeners has to move together, along with the favorites list field, or the build breaks. Any reference that is left behind probably still needs a search. There is no new logic to test. A build, plus a quick check that deleting a favorite still removes the right entry, is enough.